In the video detail screen, the local variable that holds the player's data source is called `jsd`, a short name that is hard to follow. Please rename it so the setup code clearly says what it holds. The player's behaviour should stay exactly the same.

The setup code builds a `JZDataSource` from `url` and an empty title and stores it in `jsd`. It then takes `headerMap` from it, puts a fixed `Referer` header into it, passes the data source to `setUp` on the `MyJzvdStd` view `jz_video` with index 0, and calls `startVideo`. The name `jsd` hides that it is the data source, so I am renaming it to `dataSource`. That matches the type and the `setUp` argument it feeds.

This is a rename only. The same object is built, and the header map is the same one the player uses. The Referer value, the `setUp` arguments and the `startVideo` call stay as they are. The comment about `url` being null when the extra is missing still holds, and I leave that behaviour alone. Both uses are in this block, so nothing else needs changing. A test would only need to confirm that the player still gets the data source with its Referer header and starts playing.